The remote cover item class and its members have meaningless one-letter names. Code that reads a remote cover, mainly the cover info class, is full of calls like `remoteData.g`, `remoteData.i_2` and `remoteData.j()`. It is hard to tell which one is the display name, the file, the VIP flag, the content hash or the download URL, and that invites mistakes whenever cover handling changes. I want the remote item type and the members callers use to have descriptive names, with every caller updated. Cover names, VIP status, cache paths and image loading must behave exactly as they do today.

Today a cover info object holds one of three sources: a bundled `FileCover.Cover`, a remote item of type `app.remotedata.q`, or a local file. Each getter checks them in the order local, cover, remote. On the remote path it reads `q.g` as the display name and `q.h` as the file. It reads `q.i_2` as the VIP flag in both the constructor and `setRemoteData`. It calls `q.j()` for an identity string, which is compared against the hard-coded default hash and also appended to the "remotedata/rd/" cache name. It calls `q.l(context)` for a local Uri, `q.o()` as the Glide load model, and `q.p(imageView)` to render a preview. Nothing in those names says what they mean. Every reader has to check the remote class to learn that `g` is a name and `j()` is an MD5 of the original.

So the fix is a rename. The class becomes `RemoteItem`. The fields become `name`, `file` and `vip`, and the methods become `getOriginalMd5()`, `getLocalUri(Context)`, `getOriginalUrl()` and `loadPreview(ImageView)`. I am keeping the fields as public fields. Wrapping them in getters would be tidier, but it would change the access pattern at every call site at the same moment, and I want this pass to be a pure rename with nothing to reason about beyond identity. Encapsulation can follow separately. The same cleanup also touches `InitApp`: its static `context` becomes `appContext`, `logTag` becomes `TAG` and `init` becomes `hasResumed`. That means the HTTP client, the sync utilities, the OSS init callback, the BGM task and the sync history listener all need their references updated. The listener also moves to the renamed `HttpClient` singleton accessor. I still need to check the whole project for remaining users of `q` and of the old `InitApp` names, because the compiler will only catch the ones I miss if the old names are truly gone.

Behaviour has to stay identical. The getter order of local, cover, remote does not change. The default-cover check still compares the same literal against the MD5 and still appends "（默认）" to the name. The cache name is still "remotedata/rd/" plus the MD5, so files already cached on devices keep resolving. `getUmEventValue` still prefers the remote name over the bundled file name with ".png" stripped. `into` still does nothing when there is no remote data.

One edge case needs care. `CoverInfo` implements `Serializable` and has a field of the remote type, so renaming that class changes the serialized form. If cover info objects are only passed within one app version, for example through intent extras, that does not matter. If anything writes them to disk and reads them back after an upgrade, deserialization would fail. I need to check whether any code persists them before I consider this safe to ship. The field name `remoteData` itself stays the same.

Reflection and any Gson mapping of the remote item also need a look. If the remote class is filled from JSON by field name, renaming `g`, `h` and `i_2` would break parsing unless the serialized names are kept with annotations. That must be confirmed in the remote data class itself.

For tests, I would build a cover info from a remote item with `vip` true and assert `isVip`. I would check that an item whose MD5 equals the default hash gets the default suffix on its name and another item does not. I would confirm that the getter returning the MD5 and the one returning `file` give the expected values, and that a null remote item leaves the getters returning an empty string.